Several audio screens share a private helper, `isPlayingPlaylist()`, that only checks whether the bound audio service holds the same playlist as the screen. It does not check whether anything is playing. The name suggests otherwise, so calls like "is playing playlist and state is Paused" or "isPlaying && isPlayingPlaylist()" read as contradictory or redundant. That invites wrong fixes. The helper should have a name that says what it checks, used the same way in every audio activity, with no change in behaviour.

Today the helper returns true when `audioService` is non-null, `playlist` is non-null, and, in the sibling activities at least, `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the player state. Callers use it as a scope guard. The broadcast receiver returns early when it is false. Prev and next send intents to the service when it is true and move the local index otherwise. The seek bar is reset and disabled when there is no service or the check fails, and user seeks reach `seekTo` only when it passes. The paused-blink logic pairs it with `getState() == AudioService.PlayerState.Paused`, and `updatePlayPauseButtons` ANDs it with the incoming `isPlaying` flag.

The trouble is only the name. "Playing" in `isPlayingPlaylist` collides with the real playback state, so a reader of the Paused check could think the condition can never hold. A reader of `isPlaying && isPlayingPlaylist()` could drop one side as redundant. I could rewrite the checks to avoid reading oddly, or fold the state check into the helper. Either would change behaviour, though: the receiver and the seek guard must still apply while paused. So I am renaming to `isServicePlaylistCurrent()` and leaving the body alone. The new name says it compares the service's playlist with this screen's, and says nothing about playback.

The helper is private in each activity, so each class must be renamed as a whole. That covers the definition, the early return in the receiver, prev and next in `onClick`, both places where the Paused blink is triggered after the UI refresh, `updatePlayPauseButtons`, the seek bar setup, and `onProgressChanged`. The same pattern exists in the other Audio activities and should change the same way. Those are private methods, so nothing outside the classes should break. I still need to search the project for any remaining `isPlayingPlaylist` reference so nothing is left half-renamed. Comments already say "the service is playing this playlist" and may need softer wording later, but they do not affect behaviour.

There is no behaviour to test beyond what exists. Any test should pin down that the scope guard holds whether the service is playing or paused. When the service holds this playlist and is paused, the title should blink, the seek bar should stay enabled, and prev and next should go to the service. When the service holds a different playlist, broadcasts should be ignored, the seek bar should be disabled at progress 0, play should show rather than pause, and prev and next should only move the local index. A compile over all the touched activities is the main check that every call site was updated.